The media pager fragment still takes and parses the old media type enum, while the media content screens, including the new Facebook photos and videos library, now pass the newer media type around. This mismatch means the pager can't be created from those screens, and the type name stored in its arguments must parse back as the same type the rest of the app uses. The pager should accept the same media type as its callers and keep its existing tab behaviour.

Today MediaContentPagerFragment.newInstance takes a MediaType and, per its comment, stores it by enum name under "MEDIA_TYPE_ARG". In onActivityCreated, once the tabs are linked to the pager, it parses that string back with MediaType.valueOf. Only when the type is AUDIO does it read "PREFS_KEY_DEFAULT_MUSIC_TAB" from the package's shared preferences (default 0) and move the pager there. MediaContentActivity is moving to MediaType2 in its field, createIntent and setToolbarTitle, and the new FacebookMediaContentActivity is built on MediaType2 too. So the pager's factory has to take the same enum, or those callers won't compile against it.

I'll switch the import, the newInstance parameter, the valueOf call, the AUDIO comparison and the doc comment to MediaType2. Keeping a bridge between the two enums would be pointless, since the value only passes through a Bundle by name. The risk is valueOf: it throws if the stored string isn't a MediaType2 constant, so the write in newInstance and the read here must use the same enum. MediaType2 has an AUDIO constant, since setToolbarTitle switches on it, so the audio tab restore still applies. Other uses of MediaType across the project probably still need a look. A test should check that AUDIO opens on the stored tab, that other types open on page 0, and that a missing preference gives page 0.